In the custom preference row views, the image pinned to the right edge of each row is stored in a field called `arrowView`, but it is not an arrow. It is the "new" badge that `setNewVisibility` shows or hides, and it starts hidden. The misleading name makes it easy to treat the badge as a navigation chevron or to miss the badge logic. The field should be named for what it is, in both row variants, with no change to how the rows look or behave.

Right now `CustomViewSummaryAndDialog` builds an `ImageView` named `arrowView`. It gives the view a 50dp by 50dp `RelativeLayout.LayoutParams` aligned to the parent's right edge, the drawable with id 2130837738, and `FIT_CENTER` scaling. It then adds the view to `relativeLayout` after `mainLayout`. Its only job is in `setNewVisibility`, which switches it between `VISIBLE` and `GONE`, and the constructor calls `setNewVisibility(false)` so it starts hidden. Nothing about that is arrow-like: the name is just wrong for a "new" indicator.

I'll rename the field to `newBadgeView` and update every use: the declaration alongside `iconView`, the construction and configuration block, the `addView` call, and `setNewVisibility`. This is a pure rename. Sizes, layout rule, drawable, scale type, add order and the initial hidden state all stay exactly the same. I considered also swapping the numeric drawable id for a named resource, but that is a separate change and I'd rather keep this one behaviour-neutral.

`CustomViewSummaryAndDialogNew` repeats the same pattern with its own `arrowView`, so it gets the identical rename to keep the two classes consistent. The field has package-private access, so I still need to search the package for outside references to `arrowView` before compiling. There is no behaviour to test beyond a build. A quick check is worthwhile: the badge should still be hidden by default and should appear after `setNewVisibility(true)` in both classes.